The enquiry history list has two bugs. When a row that showed a doctor's picture is reused for an enquiry no doctor has taken yet, the old picture stays, even though the name, date and state icon are cleared. A patient could think a doctor has the enquiry when none does. Also, a pull-to-refresh after the enquiries' report has been deleted returns nothing, so the loaded rows never update. Enquiries whose reports are gone should still be listed on refresh, and reused rows should show no stale picture.

In EnquiryRecordsAdapter, bindEntity handles a null entity or a null doctor by clearing mDoctorNameTv, mDoctorDateTv and mChatStateIv. It leaves mDoctorImageIv alone, and the comment says so on purpose. A convertView that last showed a taken enquiry therefore keeps that doctor's picture. The fix is to clear the image drawable in the same else branch, next to the other resets. The holder field seems to need a cast to ImageView before calling setImageDrawable. I would rather clear the picture than hide the view. Clearing matches how the icon is treated, and it avoids a visibility flag that the taken branch would then have to restore.

In CheckHistoryLoader, when neither mengJiaIds nor questionnaireIds gets any entry, the loader calls onResponse(null) and not the history list. That happens for entries of some other type, and also when their reports are gone. A null response probably counts as a failure or a no-op, so the refresh never shows the real list. Delivering checkHistories as it is keeps those enquiries visible. The empty-list case must still empty the list. I should also check that the caller treats an empty list and a null one differently, and the emptied-list path in the test covers that.

For the tests in EnquiryHistoryFragmentTest, the picture check uses the adapter directly. I call getView for the first real row, after the header views, wait until doctor_image_iv has a drawable, since the image probably loads asynchronously, and then call getView for the next row, passing the same view as convertView. The test fixture places an enquiry not yet taken at that position. The drawable must then be null. Reusing the exact row object is what exercises the recycling path.

For the loader, I remove the first entry of the server store's "reports" array, pull to refresh, and wait until the list is no longer refreshing. I use pass(100) inside the wait so the request can finish. Then I assert that the two rows are still there. After that the existing step clears checks() and refreshes again, and the list must end up empty.